Two overlay features do not behave as users expect. A screenshot saved from the screen capture keeps the capture buffer's row padding, so the image is wider than the screen. Its extra right-hand columns hold no real picture. The saved image should have exactly the frame's width.

The floating camera bubble should also start as a small window the size of its layout, 120 × 160 dp, and show the front camera first. Flipping should then switch to the back camera and return to the front. Tests should pin both behaviours.

Today `imageToBitmap` in `ScreenRecorderOverlay` builds its bitmap from the row stride so that `copyPixelsFromBuffer` can read the whole plane. The method's own comment gives the example: width 1080, pixelStride 4 and rowStride 4352 leave 8 padding pixels, so the bitmap is 1088 wide. The final `Bitmap.createBitmap` call takes the full `bitmap.getWidth()`, so the padding reaches the saved JPEG. The screenshot test currently accepts this: it expects width 4 and a zero pixel at (3, 1).

I keep the padded bitmap for the copy, because the buffer layout needs it. In the final `createBitmap` I pass `bitmap.getWidth() - rowPadding`, which crops the padding off in the step that already exists. Copying the rows one by one into an exact-width buffer would also work, but it adds code for no gain. When a frame has no padding, the crop changes nothing. I also update the method comment so it says the padding is read with the row and then cut off.

In the screenshot test, the frame is 3 pixels wide and its row is padded to 4. The saved image should be 3 wide and 2 high, and pixel (2, 1) should still be white. The assertion on the padding pixel goes away, since that column no longer exists.

The camera test now only checks that flipping toggles the facing, relative to whatever it started with. I want it to pin the starting state instead. It should expect `Facing.FRONT` at first, `Facing.BACK` after one flip and `Facing.FRONT` after a second. It should also check that the window measures `Math.round(120 * density)` by `Math.round(160 * density)`.

The camera service probably needs work so that its window params and initial facing match these checks; I still need to look at it. Finally, I drop the now unused `assertNotEquals` import and import `Facing`.